The settings list dialog does not behave like a real dialog fragment. Its lifecycle hooks and framework calls go by short names such as a, e, g, i and j, which the platform never calls. So tapping a settings row never gives a working list: the arguments and items are never set up, the OK button is not wired, and the pick never reaches the screen. I want the dialog to open from the settings row, show the choices with the current one checked, and report the chosen position to the host activity when OK is pressed. Then it should close. This is what lets users change settings at all.

Right now ListDialogFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(View, Bundle) and e(Bundle). It also calls g(args), i() and a() where it means to set arguments, read them back and dismiss. ListDialog and TemplateDialog use the same short names. The platform's Fragment never calls any of these, so the whole chain is dead. The listener is never attached, requestCode and items are never read from the Bundle, and showItems is never run. The saved selection is never written either. The comments already speak of a(Bundle) as the place that runs before the view callback, which only holds if these really are onCreate and onViewCreated.

The fix is to give each hook its real framework name: onCreateView, onAttach, onCreate, onViewCreated and onSaveInstanceState. The calls become setArguments, getArguments and dismiss, and ListDialog uses getActivity when it builds the ItemAdapter. The @Override annotations have to keep compiling, so the chain must be renamed in TemplateDialog and ListDialog at the same time. Each super call then goes up to the real Fragment method. Keeping the short names and calling them by hand from somewhere would copy the lifecycle badly. It would also leave state restore and attach ordering broken.

Two helper calls inside this class also need matching names in the base classes. The OK button wiring becomes showRightButton(this), and the redraw after a check change becomes refreshAdapter(). I expect refreshAdapter is the ListDialog method that calls notifyDataSetChanged when the adapter is not null, but that and showRightButton in TemplateDialog still need a look. The host callback is renamed from onActivityResult to onDialogResult on OnActivityResultListener. The old name probably collides with the protected Activity.onActivityResult of the same signature, which a public interface method would force the activity to widen. Every activity that implements the listener must be updated to the new name.

Some edge cases stay as they are. onAttach casts the activity, so a host that does not implement the listener still throws ClassCastException. The selected position must be a valid index into texts. onSaveInstanceState writes EXTRA_POSITION, the same key as the argument, so onCreate restores it the same way after rotation. ListDialog.onSaveInstanceState reads the scroll from listView, which only works once the view exists. With real lifecycle ordering, onCreate builds items before onViewCreated calls showItems, so the list is not null there.

A test should open SettingsActivity and tap a row twice. It should check that exactly one fragment with the tag "ListDialogFragment" is present. It should check that the list shows the options with the current one checked, and that tapping another row moves the check. It should check that pressing OK hands onDialogResult the request code, RESULT_OK and an intent carrying EXTRA_POSITION, then dismisses the dialog and updates the shown value. A second test should confirm the selection survives recreation.